Home's header shows the last fetch time as a raw local date-time string, the default toString form. The alarm list shows the same time in its own readable layout, so the two screens disagree. Home should show the fetch time exactly as the alarm list does, for example "Updated 9:05  13-01-2026". The instrumented alarm tests only check that some text starts with "Updated ", so they pass whatever the time looks like. They should check the exact header text on both Home and the alarm history, so that the format cannot drift apart again.

Home builds its subtitle with stringResource(R.string.fetch_at, ...) and passes in toLocalDateTime(TimeZone.currentSystemDefault()).toString(). That gives the ISO-like default rendering. The alarm list screen already has a private dateTimeFormat builder that it uses for its header. The cause is that Home never uses that formatter. I'll expose it as an internal fetchAtFormat in the alarm list UI package and have Home call .format(fetchAtFormat). One definition then drives both headers. Copying the builder into Home would look simpler, but it would let the two copies drift apart, and that drift is the bug itself.

In AlarmsTest, the two assertions that only check startsWith("Updated ") are too loose to catch this. I want them to compare against the full expected string. A private helper, fetchAtHeader(at: Instant?), converts the instant with the same system default time zone and builds "Updated %d:%02d  %02d-%02d-%d" from hour, minute, day, month.number and year. The test writes the format out by hand on purpose. If it reused fetchAtFormat, it would pass even if the shared format changed into something wrong. The home test reads localStore.unreadAlarmsFetchAt.value. The history test reads localStore.alarmHistoryFetchAt.value, because each screen shows its own fetch time. The imports for TimeZone, number, toLocalDateTime and kotlin.time.Instant go in alongside.

Some edge cases need care. The hour is not zero-padded but the minute is, and there are two spaces between the time and the date. I'm inferring those from the example, and the builder's exact fields still need a look to confirm they match. The helper uses at!!, so if a fetch time is still null when the test asserts, it fails loudly instead of quietly comparing against nothing. That seems right, because the header has already rendered by then. Both sides use currentSystemDefault, so the test doesn't depend on the machine's time zone.

The tests should pin down that the exact formatted string appears on Home and on the history screen. A raw toString value would then fail on Home, and any later change to one screen's format alone would be caught.